The FenleLor control widget obtains its player control, FenleLor, and player events view models through a general scoped helper, not the widget-specific one that other widgets are meant to use. The widget should get its view models the way widgets are supposed to, keeping the same keys, so that their lifetime and sharing follow widget rules.

Right now FenleLorControlWidget defaults three parameters through scopedViewModel. The DownloadStatus2 instance uses the key "player control". FenleLorViewModel and PlayerEventsController use keys with instanceId appended, and the comment says the player view models are keyed by instance id. The widget layer has its own provider, widgetViewModel, and this widget should use it. Which owner scopedViewModel resolves against, compared with widgetViewModel, still needs a look, but the widget one is probably the intended owner for widget-level state. Beyond that I'm not inferring anything about how either helper works.

The fix is to switch the import and the three default arguments to widgetViewModel and keep every key string unchanged, including the instanceId suffix. That way per-instance separation stays as it is, and so does the sharing of the "player control" instance. Callers that pass view models explicitly are not affected. A useful test would check that two widgets with different instanceIds get separate FenleLorViewModel and PlayerEventsController instances while sharing the player control one. If instanceId is null, the keys end in "null", which is how they behave today too.